The view classes in the main fragment module, CategoryFourthBannerView among them, refer to resources through imports of separate classes named R$layout, R$id, R$drawable and R$color. In Java source these are not the usual way to reach generated resource constants. The views should use the standard R.layout, R.id, R.drawable and R.color references, so they read and build like ordinary Android source.

CategoryFourthBannerView currently imports R$drawable, R$id and R$layout from com.elreto.ui.main.fragment. In initView it inflates view_category_fourth_banner through R$layout and finds banner_vp and banner_point_group through R$id. initPoints sets point_style as each dot's background through R$drawable. The dollar form is unclear in hand-written Java. The normal way to reach these generated constants is through the nested classes of R, written with a dot. I will replace the three imports with a single import of com.elreto.ui.main.fragment.R and rewrite each reference as R.layout, R.id or R.drawable. Resource names and behaviour stay as they are: the point group still starts INVISIBLE, and the first dot is still marked selected. I considered fully qualifying each reference in place, but one import matches how the rest of the code is written.

The same pattern appears in HomeBannerView, HomeImagesView, HomeHorizontalButtonView and both product-list views, and the horizontal product-list view also uses R$color. Every one of them needs the same treatment, and other files in the module probably do too. I should search the whole module for remaining R$ references. No logic changes, so the main check is that the module compiles and that each view still inflates its layout and finds its child views without null lookups. A simple instrumentation test that constructs the banner and sets pages would pin that down.